On the product list, if loading a later page fails, scrolling never asks for more products again until the screen is reopened. Also, when filters are applied and the list reloads, the old rows are not cleared from view straight away. Both make the list feel stuck or wrong.

`isLoading` starts true and only the success paths of `fetchProducts` and `fetchCategoryProducts` set it back to false. In their error handlers, the branch for a later page hides `loadingBar` but leaves `isLoading` true, so the scroll guard blocks every further request. I'll set `isLoading = false` in that branch of both fetchers. I won't touch the other branch, which calls `dismissLoading()`. A related fix elsewhere also steps its page counter back. I still need to check whether `page` here is already advanced before the request. If it is, the retry would skip the failed page. The doc comment on `isLoading` needs to mention this reset too.

`reloadProducts` clears `products`, which the adapter probably shares, but doesn't notify the adapter. The RecyclerView keeps stale rows until the next response arrives, and it may hit an inconsistency if it lays out in between. I'll call `productAdapter.notifyDataSetChanged()` right after the clear. Tests should check two things. After a failed later page, the next scroll should send a new request. After `reloadProducts`, the adapter should report zero items before any response comes back.